The page-status observer shared by the activation, checkout-continue and e-sign transaction screens no longer builds against the current fragment base class and the screens' present APIs. The base fragment has dropped its type parameters. Resource now exposes its status and error as properties. Each screen's host navigator and "reset the page after an error" hook now go by different names. The observer should compile against these APIs and keep its behaviour: the same loading UI, the same navigation on success, and the same error snackbar followed by a page reset for each page type.

The observer receives an owner typed as the generic BaseFragment2<*, *>, plus a flowId and a pageType. On every emission it switches on pageType and casts the owner to the matching fragment type, so a mismatched type throws ClassCastException on the first emission. It then casts the value to Resource<*>? and force-unwraps it. Its getStatus() result drives the UI. LOADING shows a titled wait dialog for activation and the fragment's own loading indicator for checkout and e-sign. SUCCESS hides the wait UI, then calls getNavigator() and, when a navigator exists, passes along the mobile number and transaction values from the view model. ERROR hides the wait UI, shows getError() through SnackbarUtils.showErrorBean, and calls resetState() on the fragment.

None of those calls except the checkout fragment's resetState() still line up with the code around it. BaseFragment2 is no longer generic, as the fragments that extend it now show, so the star-projected type in both the constructor parameter and the field has to become plain BaseFragment2. Resource's accessors are read as status and error. The navigator is now reached as hostActivity. The activation and e-sign fragments no longer reset themselves through resetState(). For activation the matching hook is refreshState(). For e-sign it is updateContinueButton(). The checkout fragment still has resetState(), so that call stays. The activation fragment's viewModel also has to be readable from here, which it now is.

I am keeping this a rename-and-retarget job rather than reworking the observer. The cast-per-branch layout, the documented ClassCastException on a wrong pageType, and the !! that throws on a null emission all stay as they are. The ignored statuses in each when also stay. Loosening any of these would change behaviour that the comments spell out, and that is outside what I need here. I also considered making the three fragments share an interface for loading, error and reset. The three branches still differ in real ways, though: activation uses a titled wait dialog and e-sign passes its values without empty-string fallbacks. A shared interface would be a larger change touching three classes, so I am not adding one now.

For edge cases, SUCCESS still dismisses the wait UI before the null check on hostActivity, so the dialog goes away even when nothing navigates onward. The empty-string fallbacks for unset view-model values in the activation and checkout branches stay. The e-sign branch keeps passing its values without a fallback. The ERROR path in every branch keeps its order: hide the wait UI, show the error, then reset the page. I still need to check that updateContinueButton() on the e-sign fragment really puts the page back into a usable state after a failure, as resetState() did. It should at least re-enable the continue action, and I want to confirm that before relying on it.

Beyond this observer, the fragments have to expose what it touches: dismissWaitDialog, refreshState, showLoading, hideLoading, hostActivity and the view models. Some of these were probably private before and need a look in each fragment. Any other place that constructs PageStatusObserver with a generic BaseFragment2 reference also needs updating, and I should check that every caller passes a pageType that matches the actual fragment class.

A test should drive each page type with a LOADING, a SUCCESS and an ERROR Resource. For SUCCESS it should cover both a present and an absent hostActivity and check that the wait UI is always hidden. For ERROR it should check that the snackbar gets resource.error and that the branch-specific reset runs: refreshState for activation, resetState for checkout, updateContinueButton for e-sign. It should also pin that a null emission and a mismatched pageType still throw.